Several fields in the beauty editor activity have names that do not match what they hold. The bar on the auto beauty page is named as if it were for smoothing. The acne bar is named as if it were for slimming. The undo button's image view is called a preview. The flag that marks skin smoothing as owed while detection runs is called a manual-edit flag. A few other fields are misnamed the same way. The tests read wrong because of this, and their comments point to issue and job numbers that mean nothing in the code. Names should say what each field is, with behaviour unchanged.

In the tools test, the release helper picks a bar by page. On page 3, the auto beauty page, it uses smoothSeekBar. On page 5 it uses intensitySeekBar. In ACNE mode it uses slimSeekBar, and otherwise strengthSeekBar. undoIcon reads the drawable's resource id from previewImage, which is really the undo button. The deferred-refresh test asserts manualEditActive while busyDialog shows, and the activity sets that same flag when a skin drag ends during smoothDetecting. Its comment already has to explain that the flag "records that smoothing is owed". The names and the roles have drifted apart, so every reader has to map one to the other.

I'll rename the fields in the activity to match their roles. smoothSeekBar becomes autoSeekBar and slimSeekBar becomes acneSeekBar. previewImage becomes undoButton and manualEditActive becomes skinPending. bottomBar2 and compareSwitch become the mouth layout and mouth switch. colorIndex and enlargeLevel become eye and lip colour indices. I could add more comments instead, but the comments already explain the roles and the names still mislead. A rename fixes this at the source, and since these are package-private fields, the only callers should be the activity itself and the tests in the same package.

A rename should not change behaviour, but every reference has to move with it. That includes the findViewById assignments, the seek bar listener where all three bars are zeroed while detection runs, BeautyActivityTest's calls to release with the auto bar, and any other tests. Reflection or string-based access to these names still needs a look, though probably there is none. In BeautyToolsTest's class comment and BeautyActivityTest's section comments, I'll drop the issue and job numbers, since they refer to nothing a reader can find. In ShareActivity, the bare 23 in the API check becomes Build.VERSION_CODES.M. That is the same value, just readable.

Since behaviour is unchanged, the existing tests are the check. release must still drive the auto bar on page 3 and the acne bar in ACNE mode. undoIcon must still read the undo button's icon. While detection is running, a skin drag must still leave the displayed bitmap equal to the original, with the pending flag set and the busy dialog showing. After settling, the display must differ and no dialog may remain.